The code unwraps result values with a project-local `ResultUtils.throwOnFailure` helper when the Kotlin standard library already offers the same behavior. Callers should rely on the standard library's result handling so failures are rethrown the usual Kotlin way and the duplicate local helper can eventually go.

Right now `PreferencesProvider.invoke` builds the store name from the package name plus "at_store". It fetches the key result from `ContextBundle.getKeyResult`. It calls `unnamed.ResultUtils.throwOnFailure` on that result so that a failed key lookup is rethrown before the cast to `StoreKey` and before `PreferencesFactory.create`. That helper duplicates `kotlin.ResultKt.throwOnFailure`. The same call pattern appears across many coroutine bodies and lambdas, so I want every caller on the standard function rather than keeping a parallel helper.

The fix is to swap the import and the call to `ResultKt.throwOnFailure`. The behavior has to stay the same: a failure rethrows, and a success passes the value through to the cast. Other files also move from `unnamed.Failure` to `kotlin.Result.Failure`. Any remaining users of `ResultUtils` still need a look before it is removed. A test should pin down two cases. A failed key result should throw and never create preferences. A valid key should produce a store named with the "at_store" suffix.